On the doctor query screen, opening a doctor's detail and briefly leaving it before its data has loaded, for example by switching apps or having it paused, then coming back, leaves the header empty: the doctor's name and details never show up. The detail should still fill in once the reply arrives, however the user stepped away and returned. As it is, users see a blank page and have to close it and open it again.

The doctor detail loads its data with an RxJava request on the io scheduler. The header fills in fine when the screen stays in the foreground. When the activity is paused and resumed before the reply lands, the reply probably gets lost. The likely cause is that the subscription is disposed or cancelled in onPause, or that results are dropped while the screen isn't resumed, and nothing asks for the data again in onResume. I still need to read DoctorDetailsActivity's lifecycle code to see which it is. The fix should make sure the reply is either kept or re-requested when the user comes back, without issuing duplicate requests that fill the header twice.

To pin this down I want a test that controls exactly when the reply arrives. A fixed sleep would be flaky. Instead I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the request sits queued while I open the detail from the D1001 row, build the activity from the intent the main activity started, and run pause and then resume. Only then do I call triggerActions. That ordering covers the case where the reply comes after the return. I reset the io handler in a finally block so a failure can't leak the frozen scheduler into other tests.

The assertion waits until the llHeadView texts contain "李医生". That holds the detail to actually showing the doctor after the round trip, not just to not crashing. The existing detail test already covers the plain path where the screen stays up, so this one only adds the interrupted-lifecycle case.